The drawing routines for menu states 7, 8 and 9 have misleading names. The one for state 7 is called "game" but it draws a static backdrop and per-level artwork. The ones for 8 and 9 are a generic "panel" and an "alt panel". This makes the screen switch hard to follow. I'd like each routine to be named for the screen it draws. Nothing should change in what appears on screen.

In the paint switch, state 7 calls paintGame. That method draws sprite 7 as a full backdrop and places a level-complete animation at a position that depends on the level. It does not draw gameplay, so it probably shows a collection or gallery of unlocked items. I'll rename it paintCollection. State 8 calls paintPanel, and only when keyHandled is false. paintPanel draws backdrop 6 and a frame sized from sprite 18, then calls paintList for scrolled text. It is really a generic text page, so paintTextPage fits better. State 9 calls paintAltPanel, which only delegates to the text page. It is the about screen, so I'll name it paintAbout. I'm keeping it as a separate thin method rather than pointing case 9 straight at the text page, so the switch still reads as one method per screen. It also leaves room for the about screen to diverge later.

This is a rename only. The bodies, the keyHandled guard on case 8, and the draw order all stay as they are. The methods are private, so the only callers should be in this class. I still need to search the file for any other call to paintPanel besides the switch and paintAltPanel, and update it. No test can pin down behaviour here beyond the project compiling and states 7, 8 and 9 rendering the same as before.